The presenter and model classes behind the training-record and plan-making screens have misleading names. The record screen's presenter is called WeekPlanPresenter, and its model, WorkoutPresenter, is not a presenter at all. Names should match each screen's role so the MVP wiring reads correctly.

TrainRecordingActivity implements RecordContract and builds its presenter in createPresenter() as a WeekPlanPresenter. That class implements RecordContract.RecordPresenter, so it is the record presenter in everything except its name. Its createModel() returns a WorkoutPresenter, which implements RecordContract.RecordView and, going by its comment, pages record data through loadMore. It behaves as an interactor. MakingTrainingPlansActivity, which works with PlanContract and WeekPlan, uses ExerciseDetailPresenter, another name that does not fit its screen. Anyone reading the wiring has to ignore the class names to follow it.

I'll rename each class to match its role and leave behaviour untouched. The record presenter becomes TrainRecordPresenter, its model becomes TrainRecordInteractor, and the plan presenter becomes WeeklyGoalPresenter. In this activity I only swap the import and the constructor call. The rename reuses WeekPlanPresenter-style naming for nothing, so no clash arises. I still need to search for any remaining references to the old names, for example in proguard rules or tests. There is no logic to test. A successful compile, plus checking that each screen still gets a presenter of the right contract type, is enough.